TextHeaderView still relies on the paste core library for its Dimensions helper and for its default header style attribute. The codebase is moving off that library. This view should build against the replacement graphics package and the app's own resources, with no change to how headers look.

TextHeaderView imports Dimensions from com.spotify.paste.core.graphics. Its two-argument constructor passes com.spotify.paste.core.R.attr.pasteDefaultsHeaderStyle as the default style attribute. Other views are migrating at the same time. They now take Dimensions from com.spotify.legacyglue.graphics, and EmptyView now reads its default style attr from com.spotify.s4a.R. So this view has to match, or it keeps a dependency on paste core. I could keep the old R class for the attr only. That would leave half the coupling in place, so both references move over together.

The attr name stays pasteDefaultsHeaderStyle. It probably has to be declared or merged into com.spotify.s4a.R, and I still need to check that. The legacyglue Dimensions class also needs a look to confirm its API matches what this view calls. A test should inflate TextHeaderView with the two-argument constructor and check that the default header style is still applied.